The data-binding classes register their id-only views in sViewsWithIds using hard-coded integer resource ids. Those numbers break silently whenever resource ids are reassigned, and the views then fail to bind. The mappings need to follow the real view ids so they stay correct across builds.

OrderCenterBinding's static block maps two raw integers, 2131296893 and 2131297064, to binding slots 2 and 3. Those integers are generated resource ids, so they are only valid for one particular build of the resources. Once any resource is added or removed, the ids can shift and the lookup stops finding the tab layout and view pager. The fix is to use the symbolic ids R.id.tab_layout and R.id.view_pager and to import com.galnevik.zpzz.R. The slot numbers stay the same. I could have put a comment beside each number saying which view it is, but that still goes stale. Referencing R keeps the mapping honest at compile time.

The same literals turn up in many sibling binding classes, so I am changing them all the same way. The same number always maps to the same name: 2131296943 is always title_bar, and 2131296793 is always layout_content. The names chosen have to match ids that really exist in the layouts. It is probably worth checking each one against its XML. A test should check that slots 2 and 3 end up as the tab layout and the view pager after inflation.